The message-list code in MainActivity is hard to follow because of misleading names. The helper that writes a per-name marker file is called Sms_save, even though it has nothing to do with SMS. The local variables in the loop that checks for that file are called filePathw and dir, although the file is not a directory. These names should say what each piece actually does, so the "show only unseen messages" logic reads clearly. Behaviour must not change.

Right now, for each JSON object, the loop builds a path in the cache directory from the object's "name" plus ".txt" and wraps it in a File called dir. If that file does not exist, it calls Sms_save with the name and adds the actor to actorsList. Sms_save builds the same path under getCacheDir(). It returns early if the canonical path does not start with the cache directory's canonical path plus the separator, and otherwise goes on to write the file. So the file is a "seen" marker, and none of the current names say so. I'll rename the method to SaveSeenMarker, its parameter from text to name, filePathw to filePath, and dir to marker.

This is a pure rename. The path logic, the canonical-path guard and the exists check all stay exactly as they are. Any other caller of Sms_save in the project still needs a look, since it would have to be updated too. Related renames elsewhere, such as vote to messages and lol to starts, follow the same idea. A test should confirm that a name shows up only on its first appearance and that a marker file exists afterwards. It should also confirm that a name whose canonical path falls outside the cache directory still writes no file.